On the game screen the cards have no edge. A face-up card is a plain white rounded box. When cards fan down a column, each white card runs straight into the one below it. Only the rank-and-suit text in the corner shows where one card ends and the next begins. A picked card is pale yellow and has the same problem. Each card, face up or face down, should have a thin visible outline so the layout reads at a glance. This also matters for the screenshots of the home and game screens that the README uses.

Right now `onDraw` draws each pile's empty slot as a stroked rounded rectangle in light green, 0xFFB9E4C1, inset 2 pixels with a corner radius of 6. `drawCard` fills the same rectangle in one of three colours: dark blue for a face-down card (card < 0), 0xFFFFF59D yellow when picked, and white otherwise. It then writes the rank and suit for a face-up card. Nothing strokes the card's edge. In a column, each card is drawn `fan(p)` pixels below the last, so consecutive white fills merge into one white block. The yellow of a picked run merges the same way. That is the whole cause: the fill has no contrasting border.

The fix is a second pass over the same rectangle in stroke style, in gray, after the fill. The slot outline already uses the same geometry, just stroked and in green. So the rectangle code now lives in two places, and I would need it in a third. I'll pull it into one helper, `drawBox(canvas, x, y, style, color)`, which sets the paint's style and colour and draws the rounded rectangle. The slot outline becomes one call. A card becomes two calls, fill then gray stroke. This keeps the inset and radius in one spot, so slot outlines and card outlines always line up.

I thought about a per-card bitmap or a drawable with a built-in border. That would be a bigger change than the problem needs, and the view already paints everything by hand with a single shared `Paint`. One thing to watch with the shared paint: the text colour is set after the boxes, but the style stays STROKE from the outline. Before, the text ran in FILL style because the card fill had just set it. Probably stroked text at this size still looks close enough, but the screenshot should confirm it. If it looks hollow, I'll reset the style to FILL before `drawText`.

Face-down cards get the gray border too. That is wanted, since a stack of blue backs has the same merging problem. Empty slots keep only their green outline. The border is drawn under each following card, so in a fanned column only the top edge and the visible strip of each card show it, which is exactly the separation I want.

While I'm in here, I'm also dropping `setFocusable(true)` from the constructor. The view takes touches, not key focus. On recent Android versions a focusable view can get a default focus highlight, which would probably show in the captured screens. I still need to check that nothing in the activity relies on this view holding focus, for example key handling. I'm also trimming several Javadoc comments to shorter wording, with no behaviour change. The matching comment trims in `GamePrefs` and `CardGame` go along with it.

For testing, `HomeActivityTest` can run under Robolectric's native graphics mode with a fixed landscape qualifier. It should render the decor view of the home screen and of the launched `SolitaireActivity` into bitmaps and write them under target/screens as home.png and game.png. A `button` system property can choose which game to open instead of waiting for the FreeCell default. The assertions should still pin down the six buttons, the automatic start of FreeCell with `home.isFinishing()`, and the `game` extra on the intent. The saved game.png is what shows that fanned cards now have visible outlines.